The nickname commands all look up their language messages through a handle with the unclear name `messages_2`. That name gives no hint of its purpose, and it suggests there is an older or competing `messages` handle to choose from. New code then has to guess which handle to use. I want every command and argument parser to take its player-facing text from one clearly named messages handle. What players see and how the commands behave must stay exactly the same.

Today SetNickCmd gets its "OwnNameOnly", "OnCooldown" and "ChangedOwnNick" text from `Nickname.messages_2`. It calls `getLangMessageColored`, then swaps in `{time}` or `{nick}`, returns the "OwnNameOnly" and "OnCooldown" text as command feedback, and sends the "ChangedOwnNick" text with `sendMessage`. PreviewNickCmd, CommandAcceptRules, ResetSelfCmd, RealNameCmd, NickPlayerArg, RulesCmd and UnlockCmd use `messages_2` in the same way. The `_2` suffix is probably left over from a migration. It now makes readers wonder which handle is the real one, and I am about to add a "loaded" debug command that needs to send messages too.

My plan is to rename the static field on `Nickname` to `messages` and update every caller to match. I do not want to add `messages` as an alias next to `messages_2`, because two handles would keep the confusion alive. Every use of the field changes together, so it is one mechanical rename: each call keeps the same method, the same key and the same placeholder replacement. That includes the list lookups for "Rules" and "Unlock". I still need to check the field's declaration and initialization in `Nickname`, and search the whole project for any leftover `messages_2` references in files I haven't opened. The new LoadedCmd will write `Nickname.messages` from the start.

Nothing changes in behaviour. The permission checks, the cooldown calculation and the IllegalArgumentException handling all stay as they are. For tests, the real check is that the project compiles with no remaining references to `messages_2`. A simple test could also pin down that SetNickCmd still returns the "OnCooldown" text with `{time}` filled in when `timeDiff` is positive, and that the "ChangedOwnNick" text contains the nick after a successful change.